The progress dialog's message and cancel flags are held only as constructor fields. When the system recreates the fragment, for example after rotation or process death, they are lost, or the re-instantiation fails. A recreated dialog should show the same message and behave the same way.

Today ProgressDialogFragment takes message, cancelable and canceledOnTouchOutside as primary constructor properties and reads them in onCreateDialog. The FragmentManager recreates fragments through a no-argument constructor, so after a configuration change or process restore this class either cannot be instantiated or comes back without its state. The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I keep a no-arg primary constructor and add a secondary constructor with the same three parameters. That secondary constructor fills the arguments, so existing callers compile unchanged. onCreateDialog then reads from requireArguments(). I could have added a companion newInstance factory, but keeping the constructor signature avoids touching every call site. FileInfoDialog gets the same treatment.

One edge case: getBoolean defaults to false when a key is absent, but requireArguments throws when there are no arguments at all. So anything constructing the fragment with the bare constructor should probably be checked. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that the message, cancelability and touch-outside behaviour survive.